On the membership info screen, opening the membership or partners page can leave the new fragment drawn on top of whatever already sits in the container, so content overlaps or duplicates. Only the fragment for the current page should be shown there.

Both branches of the page check, MembershipPage.MEMBERSHIP and MembershipPage.PARTNER, build a transaction and call a(R.id.container_framelayout, fragment, null, 1). The trailing 1 is probably the add command, so each call stacks another fragment into container_framelayout without removing the one already there. If this code runs again, for example after recreation or when the page changes, fragments pile up in the container. The transaction also offers b(containerId, fragment), which probably performs a replace with no tag. Since the tag passed today is null, nothing is lost by switching to it. A replace also works on first entry: with an empty container it behaves like an add. That makes it simpler than looking up and removing the old fragment by hand, or guarding on saved state.

I leave the c() and a() calls that follow untouched in both branches. What c() does is unclear, and it still needs a look to confirm it fits a replace. A test should show the page twice, or recreate the activity, and then check that the container holds exactly one fragment of the expected type for each MembershipPage value.